Once an examination ends, whether by hitting the time limit, by a device event or by the user finishing, the recording timer keeps running. After the limit, every later tick repeats the finish, flushing observations and resetting the state again. Starting a new recording can also leave an older timer running. The examination should end exactly once and leave no timer behind.

Right now the seconds flow checks `seconds > 4800L`, so the first finish happens at 4801. Nothing cancels `timer` there, so every later tick calls `DeviceService.flushObservations()` again and sets `examinationState` to Finish again. The `eventFlow` handler and `finish()` each repeat that same pair of calls, and none of the three stops the timer. The start-recording path also assigns a fresh `Timer()` to `timer` without cancelling the old one. A second start would probably leave two timers feeding ticks.

I'll make `finish()` the single end path: it cancels `timer` and sets it to null before flushing and setting Finish. The tick check and the `eventFlow` handler will just call `finish()`, so the logic isn't written three times. The start path will cancel any existing timer before it creates a new one. Cancel-and-null makes calling `finish()` twice harmless, and cancelling a cancelled Timer does nothing. Ticks already queued when it is cancelled may still arrive. I still need to check how the seconds flow is fed. A test should check that flush runs once past 4800, that an event stops the ticks, and that restarting leaves only one timer running.